The view binding classes in the mine module, ItemVipPrivilegeBinding among them, look up child views through a project utility, app.util2.ViewFinder, rather than the standard AndroidX view binding helper. Other modules' bindings show the same inconsistency. These bindings should use the standard library lookup, so they behave like ordinary generated bindings and no longer depend on the in-house helper.

ItemVipPrivilegeBinding.bind resolves tv_benefit_name, tv_member and tv_non_member through ViewFinder.findChildViewById. It casts each result to SFProBodySmallTextView and breaks out of the missingId block when a result is null. The lookup is the only nonstandard part. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes the same root view and id arguments, so every call site keeps its shape. I swap the import and the three calls and leave the casts and the null checks alone.

The same swap is needed in ItemFeedbackProblemTypeBinding, ItemFeedbackSelectedImageBinding, LoginFragmentBinding and LoginAgainFragmentBinding. ItemFloorHeaderBinding in the mirror module also calls an unclearly named d5.a_2.g and imports a ViewBinding from m3. There the interface import has to move to androidx as well, not just the lookup. After that, I still need to check whether anything else in the project references ViewFinder.

A test should show that bind succeeds when all three ids are present. It should also show that bind still fails when any one of them is missing. A view of the wrong type under one of these ids would still hit the cast before the null check.